The org-structure update scenario in the contacts tab is tested twice. EntryJobsTest has its own test for the "单位通讯录有更新，点击刷新" banner and the pull-down download, and OrgJobsTest covers nearly the same flow. The two tests overlap, and the suite has duplicate tests elsewhere too. The scenario should be tested in one place, with one test per requirement, so that a failure points to a single test.

In EntryJobsTest, newOrganisationBannerAndPullDownloads logs in and opens rbtn_unit. It reads the org version through DaoFactory and adds the department "行政部". It waits for the update banner, pulls the listview, then polls the DAO until the version rises and the banner is gone, and finally checks that the new department can be found. OrgJobsTest.newVersionIsDownloadedByPull runs the same ORG-6 flow with "财务部". It waits for the list's refreshing state to end instead of reading the database while the thread-pool download may still be running, which makes it the sturdier of the two. I drop the EntryJobsTest copy. Then I strengthen the OrgJobsTest one so it still covers CONT-2/CONT-3: it should match the banner by its visible text, assert that the banner is gone once the refresh ends, and reference CONT-2/CONT-3 in its doc comment.

With that test removed, the DaoFactory import in EntryJobsTest has no use and goes too. The same cleanup applies elsewhere. The disconnect and forceOut checks in SysAotImEventObserverTest move into the LoginJobsTest flows, which already reach those states. The password-changed check folds into SessionJobsTest. Each remaining test should still pin down the visible dialog text, the login status returning to READY, and auto-login being off.